Several Robolectric test classes each reset the process-wide LocalBroadcastManager singleton themselves. Some use raw java.lang.reflect calls and others use ReflectionHelpers. The copies drift apart and add clutter. The reset should live in one shared place that every test calls the same way.

In this test, thePageHearsTheLightsRepliesWhileItLives begins by reaching into LocalBroadcastManager's private static mInstance through java.lang.reflect.Field and nulling it. The reason is that support-v4 keeps a single instance bound to the first test's application, so later tests would talk to a stale context. PwSetActivityTest has the same Field code. LightFragmentTest, ScanActivityTest and GroupActivityTest each do it in a @Before with ReflectionHelpers.setStaticField. That makes five copies of one workaround, written in two styles.

The Lamps helper class already collects shared test setup, so I am giving it a static freshBroadcasts that does the ReflectionHelpers reset. The explanatory comment moves there too. I prefer ReflectionHelpers over raw Field access because it is shorter and has no checked exceptions. Here the call simply replaces the reflection block, and the Field import goes away. The reset must still run before the DAO and context setup, so the order stays the same. The test's behaviour should not change. It still has to hear the lights' replies, which proves the broadcast manager is fresh.